Every account the dept and store management service creates (for example a store manager arriving through store info sync) gets the same initial password, fixed in the code as "kf123456". Operators cannot choose a different value for their own deployment without rebuilding. The initial password for newly created accounts should be read from configuration under `im.manage.init-password` and used on every path where the service creates a user. Accounts that already exist should keep their passwords. A test should show that a store manager created through sync can log in with the configured value.

Today `SystemDeptServiceImpl` builds new `SystemUsersPO` objects in several places: creating a user while saving a dept, creating a replacement user when the manager's phone changes, the store sync path that looks up `getByPhone(newPhone)` and creates the user when it is missing, a create-if-absent path near the "如果用户不存在" comment, and the edit path that builds `newUser`. Each of these calls `passwordEncoder.encode("kf123456")` with the literal written out. There is no single place to change it, and no way to vary it per deployment.

I'll add one `@Value("${im.manage.init-password}")` field, `initPassword`, and have all five sites encode that field. The class already takes configuration through an injected properties bean, `MessageI9Properties`. I could put the value there instead, but a single string does not need a new bound property, and a field next to `passwordEncoder` keeps the change small. I'm deliberately leaving out a default in the placeholder. If I added one, a deployment that forgets the key would quietly fall back to a shared value. Without it, startup fails loudly.

That choice means every environment's configuration, test configuration included, has to define `im.manage.init-password`, or the context will not start. I still need to check the application and test property files and add the key where it is missing. Existing users are untouched, because the password is only set on the branches that construct a new user. The phone-lookup branches that find an existing user should keep their current password.

The test should prove that the value really comes from the field and not from some surviving literal. So I won't rely on whatever the test config holds. The service is probably proxied, for transactions at least, so the test will use `AopTestUtils.getTargetObject` to reach the real instance. Then it overrides `initPassword` with `ReflectionTestUtils` to a distinctive string and restores the original value in a `finally`.

For the setup, the test seeds a `store` role, a parent dept 9100, and an out-company relation, so that `saveOrUpdateStoreInfo` can resolve `OUT9100`. It then syncs a store with a fresh phone number. The sync also writes to Mongo, so the `finally` removes the `systemDynamicTemplateData` documents for that phone to keep later tests clean. The assertion reads the stored hash from `system_users` by phone and checks it with `passwordEncoder.matches` against the override. Comparing raw strings would not work, because the encoder salts its output. The other four creation paths get the same one-line change. The store-sync test exercises the path most likely to be hit without a logged-in user.